The real-time passenger-flow display edit screen does not build cleanly against the app's actual resources and the EventBus library. It looks up layouts, views and colours through an unclear resource holder with nested groups such as `LayoutRes`, `idRes` and `ColorRes`. Its event bus calls and subscriber annotation use names that are not part of EventBus's public API. I want the screen to use the app's generated resources and EventBus's documented calls, so that it compiles and still receives the flow-group disable event. Its loading, editing, saving and closing behaviour must not change.

Today the activity reads every resource through `FlowResources`, imported from an unclear package, with nested groups: `FlowResources.LayoutRes.activity_flow_real_time_display_edit`, `FlowResources.idRes.normal_edit` and its siblings, and `FlowResources.ColorRes.flow_c_edit_save_txt_clickable`. Event bus work goes through `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. The handler `onEventDisable` is marked with `@drp(a = ThreadMode.MAIN)`. What these short names mean is unclear, and they do not match the greenrobot API the file already imports `EventBus` and `ThreadMode` from.

The underlying need is to bind the screen to things that really exist. Those are the app's generated `com.hikvision.hikconnect.R` class, with its standard `layout`, `id` and `color` nested classes, and EventBus's `getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. The annotation matters most. EventBus finds handler methods by looking for `@Subscribe`. With an unrecognised annotation, `onEventDisable` would probably never be found as a subscriber, and registration would likely fail or silently do nothing. The page would then miss the disable event that it is meant to handle even while paused.

I'll import `R` under the alias `FlowResources` rather than rewrite every reference to plain `R`. That keeps the identifier readers already know, and it limits each call site to a group rename: `LayoutRes` becomes `layout`, `idRes` becomes `id`, `ColorRes` becomes `color`. Some other screens in the app that are moving the same way alias `R` like this too, for example as `AppResources`, so the approach stays consistent. The `unnamed.drp` import goes and `org.greenrobot.eventbus.Subscribe` takes its place. The other `unnamed` imports, such as `FlowGroupManager`, `FlowGroupState`, `HintDialog`, `Logger` and `PassengerFlowUtils`, stay as they are for now.

The ordering and behaviour must carry over exactly. The four `EditText` fields are filled from `FlowConfigurePreference` before the `EditTextWatcher`s are attached, so loading saved values does not enable the save button. The watcher's `ignoreChange` handling stays as it is. Registration stays in `onCreate` and unregistration in `onDestroy`, so events still arrive while the page is paused and the bus keeps no reference to a destroyed activity. On save, all four fields are written, changed or not, and the result is `Activity.RESULT_OK`. Closing through `close_img` only finishes and sets no result. `onClick` still compares the clicked view against fresh `findViewById` lookups, which is unchanged.

Every resource name used has to exist in the app's `R`: the layout `activity_flow_real_time_display_edit`, the ids `normal_edit`, `exception_edit`, `label1`, `label2`, `close_img` and `save_txt`, and the colour `flow_c_edit_save_txt_clickable`. If any is missing the build will say so, and that needs checking. Other activities that still use the same resource holders or the short EventBus calls need the same conversion. If any of them post events, the post call becomes `post` too.

A test should check four things. Opening the page with saved preferences shows them and leaves the save button disabled. Typing in any field enables it and applies the clickable colour. Posting a `FlowGroupState` on the default bus reaches `onEventDisable` on the main thread while the activity is alive, and no longer reaches it after `onDestroy`. Tapping save writes all four preference values and returns `RESULT_OK`, while tapping close returns no result.